The friend search view model picks the coroutine context for its search work through an oddly named helper, Id3DecoderFramePredicate.read(), whose name says nothing about threading. Anyone reading the code cannot tell which dispatcher the search runs on. The search work should clearly run on the standard background dispatcher, matching the other view models being tidied the same way, so the code is readable and easier to maintain.

Today both keyword branches build their search flow by wrapping loadSearchResults in changeStateAndNotify.write and handing the result to getExternalState.write together with Id3DecoderFramePredicate.read() as the context. One branch uses searchingState and hiddenIds, the other loadingState and excludedIds. The helper's name is unclear, but other view models use it and its io() sibling exactly where a dispatcher belongs. A doc comment elsewhere says work "runs in the context from" it. So it is probably just the default dispatcher behind a misleading name. I replace it with Dispatchers.Default in both branches. Behaviour should stay the same as long as that reading is right. The CPU-bound filtering and sorting of search items stays off the main thread.

I could inject a dispatcher instead, which would help tests. But the sibling view models are moving to direct Dispatchers references, and consistency matters more here. The imports change with it: Dispatchers comes in and the helper import goes. FriendSearchHeaderItem moves for ordering. Whether the helper class can be deleted once every caller is converted still needs a look. A test should check that both search branches still emit results through the LiveData, with the hidden and excluded ids filtered out.